Several paged-list tests (search, comments, live classes, news, completed classes, points) each copy the same five-line sequence: go offline, lay out the list, wait, assert the footer's failure text, then restore Wi-Fi. The duplication makes these tests noisy and easy to let drift apart. One shared way to express "the next page fails with this message" is wanted.

In this search test, once the first page holds 10 results, the code calls Screens.network(-1), lays out the results list, idles for 100, asserts that row 10's texts contain "加载失败，点击重试", and then calls Screens.network(ConnectivityManager.TYPE_WIFI). The other list tests repeat this same sequence with only the list and the message changing, and some use "加载失败，请点我重试". I want a helper on the existing Ui test class that takes the RecyclerView and the expected failure text. It makes more sense there than in Screens, because Ui already provides layout, row and texts. The row stays hard-coded at 10, which assumes a 10-item first page. Every caller currently waits for exactly that, but it is worth stating in the helper's doc comment.

Once this file no longer uses them, the ConnectivityManager and Screens imports go. assertTrue is still imported here, so I should confirm it is used elsewhere in the file. Ui itself needs the ConnectivityManager and Screens imports. Behaviour must not change: the footer assertion still runs before Wi-Fi is restored, and the retry click that follows still loads the next page.